The boost store shows "Animnal Revive" as the name of the animal revive boost, for both the 3-pack and the 6-pack. Players see the typo, so it should read "Animal Revive". Separately, the boost screen has fallen out of step with the other store screens (bakery, shop menu, shop), which are being moved onto one shared way to reach the reward-ad helper, the dialog tap handling and the after-purchase progress hook. The boost screen should behave like its siblings after a purchase or a price-button tap, and it must keep compiling alongside them.

The boost screen's name switch gives cases 12 and 14 (amount 3) and case 13 (amount 6) the display name "Animnal Revive". The id "animal_revive" is already spelled correctly, so only the visible string needs fixing. Save data and lookups keyed on the id should be unaffected.

The larger issue is drift. This screen reaches the reward-ad helper through `RewardAdHelper.helper`, taps through `DialogManager.instance.animateTap`, and calls `ProgressTracker.instance.save()` after a diamond or gold purchase. The sibling screens are settling on `RewardAdHelper.instance`, `Analytics.DialogManager.hide(...)` imported from `analytics.Analytics`, and `ProgressTracker.instance.checkChicken()`. ShopMenu already calls `checkChicken()` right after updating the gold caption. The old accessors are probably going away with that move. So the right fix is to follow the shared path rather than keep a private route for one screen. Adding a bridge back to the old names would leave two ways to do the same thing.

Every use in this file has to move together: both video paths (`onSecondaryVideoClick` with the diamond label and panel, and `onPrimaryVideoClick` with the start label and panel), both caption updates (`fadeInCaption` on the diamond branch, `fadeInCaptionAlt` on the gold branch), and the price-button tap. The `dialog.DialogManager` import gets replaced by `analytics.Analytics`. I still need to check that `checkChicken()` covers whatever `save()` did after a boost purchase. Since ShopMenu relies on it after a gold spend, I expect it does, but it deserves a look. The flow order stays as it is: subtract the currency, apply the boost, refresh the label, run the tracker hook, and return true.

Some edge cases need to hold. A locked item still returns false before any click sound or dialog call. The diamond and gold branches each refresh only their own label. A test should check that cases 12, 13 and 14 display "Animal Revive" with amounts 3, 6 and 3. It should also check that a purchase on each branch deducts the price, applies the boost, updates the matching balance label and triggers the tracker hook. Finally, a price-button tap on an unlocked item should play the click, hide through the shared dialog manager and open the panel.